The support chat adapter names its two view holders VH1 and VH2. Nothing in those names says which one renders a message the current user sent and which renders one they received. That makes the type checks in the bind logic hard to read and easy to get wrong. The holder creation also assigns to a local variable only to return it on the next line. The adapter should be easy to read at a glance: the holder names should say sender or receiver, and holder creation should be concise. The chat should look and behave exactly as it does today.

Right now onCreateViewHolder declares a local `holder`, assigns it from an if/else on `viewType`, and then returns it. When the type is MSG_TYPE_RIGHT it builds VH1 from ItemSendMsgLayoutBinding; otherwise it builds VH2 from ItemReceiveMsgLayoutBinding. getItemViewType returns MSG_TYPE_RIGHT when the sender id equals `sh.profile.uid`, so VH1 is the outgoing bubble and VH2 is the incoming one. You can only learn that by tracing the code, and onBindViewHolder's checks `holder is VH1` and `holder is VH2` give no hint of it either.

I plan to rename VH1 to VHSender and VH2 to VHReceiver, and to return the if/else expression directly instead of going through a temporary. I considered merging the two holders into one class with a shared bind, but they wrap different binding types and set different views (tvMsgSend and tvMsgRec). A merged class would need casts or a wrapper, so that is more churn than a readability fix warrants. Both remain inner classes with the same `bind(msg, time)` signature, and the view-type mapping, the bind logic and the layouts are untouched, so behaviour should not change. Any other file that refers to VH1 or VH2 would fail to compile after the rename. A project-wide search for those names is still needed before committing, though as inner classes they are probably used only in this adapter. I am also doing a similar small variable rename in BlockedUsersAdapter in the same spirit.

No new logic needs testing. A check worth keeping is that own messages still inflate the send layout and messages from others inflate the receive layout, each showing the message text and the formatted time.